Across the app, and in the cart screen in particular, code is full of explicit casts that no longer do anything. The cart screen casts the refreshable view to SwipeMenuListView, and it casts list elements to CartBean.CartData.CartInfoBean even though the lists are already typed that way. It also casts the sell-time object to its own type. These casts make the code harder to read and produce redundant-cast warnings. I want them gone wherever the compiler already knows the type, and the screens must behave exactly as before.

In the cart fragment, several places cast a value to a type the compiler already knows. The result of refreshList.getRefreshableView() is cast to SwipeMenuListView before it is stored in swipeListView. Elements taken out of a List<CartBean.CartData.CartInfoBean>, whether from cartAdapter.getCartInfos() or the cartItems parameter, are cast back to CartInfoBean. The item's getSell_time() result is cast to CartBean.CartData.CartInfoBean.SellTime before getEnd_time() is called on it. The code probably dates from when these APIs returned raw or Object types. Now that the lists are generic and the refresh widget's getRefreshableView() is typed by its view parameter, the casts only add noise and warnings.

The fix is to drop each redundant cast and leave the expressions otherwise alone. Another option is to rewrite the surrounding loops, for example turning the index loop that copies cartItems into temp into an addAll or an enhanced for. I'm holding back on that, because the goal is a mechanical cleanup with no change in behavior. The index-based loop and the null checks stay as they are.

The edge case to watch is that removing a cast must not change which type the compiler uses. For swipeListView, this only compiles if the refresh widget's declared generic parameter is SwipeMenuListView. For the sell-time call, getSell_time() must already return SellTime. If either assumption is wrong, the build breaks instead of failing quietly. Dropping a real downcast would cause a compile error, not a runtime one, so a clean build is the check. The same cleanup applies to the other screens that use PageListView, PageGridView and the BottomScrollView-based refresh views. It also covers the adapter that casts getImage_urls().get(0) to String. Any remaining callers of getRefreshableView() with a cast still need a look.

There's no new behavior to test. A compile with redundant-cast lint enabled should show these warnings gone. The cart flows must act as before: the ended-sale alert, toggling items, select-all comparison, and opening product details with the correct product_id.